The statistics API no longer builds against the updated response models. The feedback item's creation time and the other list's create-time field are now reached differently. Timestamps must still be converted from seconds to milliseconds, once, and only for successful responses.

Today the statistics API checks isSuccess() and then scales each item in place with a compound assignment. For the feedback list that is creationTime *= 1000, and for the second list it is createTime *= 1000. The response models have changed. The feedback model is now read through getCreationTime() and written through setCreationTime(), which matches how the interaction fragment now calls item.getCreationTime(). The other model's timestamp is now called time, the same rename the merchant API follows with message.time. I will write the feedback conversion as an explicit read, multiply and set, and rename the second field to time. The success guard and the in-place behaviour stay as they are.

The risky case is scaling twice. Running the conversion again over the same objects would multiply by 1000 a second time. The fragment also multiplies getCreationTime() by 1000 when it formats the date, so whether the two conversions stack still needs a look. A test should pin down three things. A successful response turns 1_700_000_000 into 1_700_000_000_000 for both lists. A failed response leaves values untouched. Each item is scaled exactly once.